When one NSQueryDataSet instance is reused, each call to substituteBindValues appends to the substituted query left over from earlier calls, so later queries run with stale SQL in front. Each call should build only its own query. escapeComma should also insert its escape value literally.

The class comment admits the bug: mSubQuery "only ever grows". substituteBindValues appends the rewritten SQL into that shared buffer and never clears it, so the second call on the same instance produces the first query followed by the second. The fix is to empty the buffer with setLength(0) at the top of substituteBindValues. I could assign a fresh buffer to the field instead. Clearing in place keeps the same object, which is probably safer if other code holds on to the field. Either way the class comment has to drop the mSubQuery clause. The note about isOracle staying false stays, because that behaviour is untouched here.

While in the file I am changing escapeComma from replaceAll to replace. replaceAll treats its replacement string specially, so a backslash or dollar sign in s_escapedCommaValue would be consumed rather than inserted. The value is probably a backslash-escaped comma, which is exactly the case that goes wrong. replace does the same literal substitution for a one-character pattern, so null input and strings without commas behave as before.

Tests should run substituteBindValues twice on one instance with different queries and assert that the second result holds no text from the first. They should also check that escapeComma on "a,b" puts the exact s_escapedCommaValue between the parts.